The controller builds `KqException` messages by wrapping one value in an explicit `new String[]{...}` array. That noise hides the intent and draws warnings. The exceptions should take the token or login name directly and produce the same error code and message.

In `ServerMgrUserController`, the token check throws `KqException(KqRespCode.ACCOUNT_INFO_QUERY_FAILED, new String[]{authToken})` when the personnel lookup comes back empty. The login-name path does the same with `loginName` when `getByLoginName` returns null. The constructor probably takes a varargs parameter, so the hand-built single-element array is redundant. Passing the value straight through gives the same argument array at runtime. The thing I need to confirm is that the signature really is `String...` or `Object...` and that no other overload would be picked instead. If it were `Object...`, a `String[]` would still be passed through as the varargs array, so that case is fine too.

This is the same cleanup being applied elsewhere, such as removing explicit boxing and redundant casts in other classes, so I'm not changing behaviour. A test should check that the thrown exception still carries `ACCOUNT_INFO_QUERY_FAILED` and that the message is formatted with the token or login name, for both paths.